The multi-column list view crashes with a divide-by-zero when auto-fit mode is used without a requested column width or horizontal spacing. Its selector, divider and cache hint also come out a wrong, non-transparent colour. Both should work without extra setup from callers.

In init the view passes android.R.color.transparent to new ColorDrawable(...) and setCacheColorHint. That value is a resource ID, not an ARGB colour int, so it gets read as some arbitrary colour. The fix is to use Color.TRANSPARENT directly. I could resolve the resource through getResources().getColor() instead, but that adds a lookup for a constant that already exists. This needs the android.graphics.Color import, which still needs a look.

In the column calculation, AUTO_FIT divides by requestedColumnWidth + horizontalSpacing. When neither is set, the divisor is probably 0, and integer division throws. I'm guarding the branch so it only divides when that sum is greater than 0. That also skips negative sums. When the guard fails, numColumns keeps its earlier value, which I expect falls back to 1. I still need to confirm where that default or clamp lives before I rely on the comment saying so. Tests should cover auto-fit with zero width and spacing: no exception, one column. They should also keep the worked example of 1010 / 250 giving 4 columns, and check the transparent selector colour.